Order screen tests have no shared way to pick out the row of a list that shows a given text, or to wait until a screen shows certain texts. Each test has to hand-roll these checks. When one fails, the error says too little about what the screen actually showed. Each test should stay short, and a failure should say what was on screen.

OrderTestSupport, which extends AppTestSupport, already has shown(root). It joins a view's texts with "|" using texts(). There is also waitFor from the base support. Tests still have to loop over a RecyclerView's children to find the right row. A plain waitFor on a condition fails with a generic AssertionError that does not tell you what the screen held. I want two static helpers. The first, row(list, text), walks the list's attached children (getChildCount and getChildAt), so it sees only the rows that are laid out, not the whole adapter. If nothing matches, it throws with shown(list). The second, until(root, needles...), waits until shown(root) contains every needle. It catches the timeout's AssertionError and throws again, naming the needles and the current text.

Note that the match is done with contains on the joined string, not on whole texts. A needle therefore matches substrings and can even span the "|" separator. That is fine for the texts I pass in. The new home tests' support class instead matches a view's whole text with equals. The order tests that call these helpers should show that a row is found by its text, and that a failed wait reports what the screen shows.